The collection content downloader misbehaves in several ways. Chats that were queued when the downloader stops stay marked as "downloading", so they can never be requested again. Concurrent requests can slip past the duplicate check. A transfer whose attempts all fail can be reported as complete. A server that does not send a length gives meaningless progress values. Streams and connections can stay open after errors. A file name without an extension comes out empty. Every download should end in exactly one accurate outcome, and the chat should then be requestable again.

The downloader keeps a `runStatus` collection of chat ids. `addDownload` checks and adds to it from the caller's thread, and the worker removes from it when a transfer ends. None of this is synchronized, so two callers can both pass the `contains` check and queue the same chat. The collection can also be changed while another thread reads it. `stopDownload` only flips `isRunning` and wakes the worker. Anything still in `queue` keeps its id in `runStatus`, and `isDownLoading` then reports those chats as busy for the rest of the object's life.

I'm guarding every use of `runStatus` with its own monitor. The check and the add in `addDownload` become one step, `isDownLoading` reads under the lock, and the three removals in the worker go through a small helper that takes the same lock. In `stopDownload` I take `runStatus` first and then `queue`. Under both locks I clear the queued ids from `runStatus`, clear the queue, and notify. Lock order matters here. `addDownload` calls `downloaderTask.notifyDownload` while holding `runStatus`, and that method probably locks `queue`. Taking the locks in the same order in both places avoids a deadlock; I still need to check `notifyDownload` to confirm it. A chat that is already mid-transfer is not in the queue, so its id stays until the worker's own removal runs. That is intended.

In the transfer itself, `isOk` starts as `true`. If every retry fails without throwing, the code still calls `onComplete`. Starting it at `false` means the outcome depends on the success path setting it, which it probably does after the rename; I need to check that. Each retry also opens a fresh `HttpURLConnection` and drops the previous one, so I disconnect the old `http` before opening a new one. The read loop closes `fos` and `inStream` only on the happy path. I'm wrapping it in try/finally with a nested finally, so the input stream still closes if closing the output throws. I'm not using try-with-resources because I don't know what language level the project allows. Keeping the existing shape is the safer choice.

Progress divides `receive` by `fileSize`. When the length is unknown, `fileSize` is probably zero or negative. Float division then gives infinity or a negative ratio, and the cast to int turns that into junk percentages. I'm only calling `onTransferred` when `fileSize > 0`, and I'm updating the comment so it no longer promises a call for every chunk. For unknown lengths the listener gets no progress, only the final completion or error, which I think is more honest than fake numbers.

`getFileName` returns "" when there is no usable dot: no dot, a leading dot, or a trailing dot. That empty string probably ends up in a saved path. Returning the whole name in those cases keeps a real base name, and I'm updating the doc comment to say so.

Tests should cover the following. After `stopDownload`, every chat that was queued reports `isDownLoading` as false and can be added again. Concurrent `addDownload` calls for one id queue it only once. A run where every attempt fails calls `onError` and not `onComplete`. A response without a length never passes a non-positive or out-of-range value to `onTransferred`. `getFileName` returns "a.b" for "a.b.txt" and the unchanged input for "readme", ".profile" and "name.".